Two search UI tests in SearchTest are unreliable. The ranking-type tap targets the label "热销", but the button reads "热销榜". The results test may tap "渝中菜园坝江景苑" before that last item is on screen. Both should find their target so they reliably check that the right house detail (E1003, E3011) opens.

The ranking test waits for eight items in rvRankingList, then calls HomeTestKit.tap on rgRankingType with the text "热销". That tap probably matches a child view by its exact text. The radio button is labelled "热销榜", so the best-selling tab is never selected. The following wait for "金牛国宾府" to be first then stalls or fails. The fix is to use the full label, not to loosen the matching in HomeTestKit, which other tests probably depend on.

In the paging test, scrollBy(0, 1_000_000) loads more results, and the code waits until itemCount reaches 11. The newly appended item at position 10 is not necessarily laid out after that load. Tapping "渝中菜园坝江景苑" can then fail to find a view. Calling list.scrollToPosition(10) after the count settles brings the last item into view, so the tap and the E3011 detail assertion act on a view that exists.